The ContentDetailViewModel init block wires up its dependencies in an indirect, hard-to-read way. It borrows a component builder from CoroutineLauncher, mutates a field on it, then builds and injects. Injection should read as one direct step against the app's Dagger component. The comment should say which dependency the network module supplies.

Today the init block calls CoroutineLauncher.componentBuilder(), assigns retrofit2.a_2() to the builder's networkModule property, builds the component and calls inject(this). It works, but pulling a component builder out of a coroutine helper is surprising and hides which component is actually in use. The property-assignment style also differs from the usual Dagger builder. I want to build straight from DaggerAuroraComponent.builder(), pass networkModule(retrofit2.a_2()), build and inject, all in one chain. That needs an import of app.state.DaggerAuroraComponent. I'll also add a short comment noting that the network component is what sets sentimentRepository. The name retrofit2.a_2() is unclear, but I keep it as the module source.

Before relying on this, I still need to check a few things. CoroutineLauncher.componentBuilder() should return the same component type, or at least one whose inject covers ContentDetailViewModel. The generated builder should expose a networkModule setter. If componentBuilder() did extra setup, that setup would be lost. A test should construct the view model and confirm sentimentRepository is initialized after init.